The IPAP handler keeps going after errors it has already detected. After an I/O failure it leaves partial temporary files on disk. A status message that is too short, or an initial fix list under 8 bytes, is logged but still parsed. A failed move of the written file is traced but not reported as a failure. Each detected error should stop that step, report failure, and leave no stray temp files.

Several error branches here log the problem and then fall through into the normal path. In the status handling, the not-enough-data branch sets retval to false, but the code goes on to "process status" and reads bytes that may not exist. The initial fix list check logs when data.length is under 8 and then still reads the item count from bytes 2-3 and the length from bytes 6-7. In writeFile, when the move fails (result false), only a trace is written and the method carries on, so the caller probably sees success. In doProcessing, the IOException catch closes the connection but leaves tempFile and writeTemp behind.

The fix is an early exit in each branch rather than restructuring with else blocks, which keeps the existing flow readable. For the short status, I still call completeTransaction(data) before returning false, so the transaction is not left open. This assumes completeTransaction copes with short data, which still needs checking. In the catch, both files can be null, so each delete is guarded. Tests should cover a status payload that is too short, a 7-byte fix list returning false without reading past the end, a failed move making writeFile return false, and an IOException leaving no temp files.